The observer that rebuilds browser tabs from saved tab history no longer fits the home pager adapter, so the project won't build. Restored tabs should go into the pager the same way as newly opened ones, so that switching, scrolling to and closing tabs work after a restart.

Today TabFragmentsObserver walks the restored List<LinkEntry> and, for each page, adds a TabEntry from app.util.lazy to fragment.pagerAdapter.items. It wraps a new TabWebFragment whose arguments carry the page's linkId. Elsewhere the pager's list is being settled as `items` holding plain Pair(id, fragment). openNewTab already adds Pair(current, fragment), and the last-page lookup reads `.second`. So a TabEntry element probably no longer matches the list type, and the helper import is no longer needed here. The simplest fix is to build a Pair(page.linkId, fragment) so restored and new tabs share one shape. Keeping a separate wrapper type would mean converting back and forth.

This only compiles if HomeWrapFragment exposes pagerAdapter, so it has to become non-private alongside this. The existing comment still mentions TabEntry, and its wording is worth a look. A test should check two things after restoring history. First, each pager item's first value equals its LinkEntry.linkId. Second, the fragment's TAB_ID argument carries that same id, matching the pair key that scrollToTab matches against linkId.